When I add a comment to an image and reopen the document, my comment does not show up. The local copy of a comment is stored in a folder named after the comment file, not in the document's comment folder that the comment download fills and that the viewer reads on open. Comment caches are also not separated by user, so two accounts on the same device could see each other's cached comments. Saved comments should land in the folder for the current user and document, so they reappear on reopen and stay with the user who wrote them.

Today `readlocalComment` looks in `Constant.COMMENTCACHESAVEPATH + simplepath` and loads whatever it finds there. The save path that writes the `.imgc` copy builds its folder as `COMMENTCACHESAVEPATH + FileUtils.getFileSimpleName(filename)`, where `filename` comes from the comment's own name. So the writer and the reader do not agree on a folder. A fresh comment goes into a folder that nothing reads, and it only comes back after a server round trip. Neither path says anything about who is logged in.

I will make both sides use one layout: the cache root, then the current user's name from `seltetix.inforcenter.mobile.base.Constant.USRE_NAME`, then the document's folder name. On the write side that name is `FileUtils.getFileName(dirName)`, the same folder the comment download fills. I could instead change the reader to match the old writer. But then the downloaded comments and the locally saved ones would sit in different places, and the per-file folders would keep growing. The names are joined by plain string concatenation, so I still need to check whether `COMMENTCACHESAVEPATH` and `USRE_NAME` end with a separator. I also need to confirm that every caller passes `readlocalComment` a `simplepath` equal to `getFileName(dirName)`. `mkdirs` already creates the folder if it is missing. `readlocalComment` already handles a missing or empty folder by loading nothing.

The download code and `loadCommentFile` probably also need the user segment. If they keep the old root, the write and read paths drift apart again, so I have to check them alongside this. The explicit `(View)` casts on `findViewById(R.id.silidingmenu)` in the two `showAtLocation` calls do not change behaviour.

A test should save a comment, reopen the same document, and expect the comment to load from the user's document folder. It should then switch to another user and expect nothing to load.